Right now, notifying the pending status listeners in StatusManagement is written out three times as the same block: once in the status-refresh thread's early-return path and once in each of two status callbacks. Each copy loops over mGetStatusListenerList under its lock and then clears it. Because of the repetition, a fix to one copy can easily miss the others. I want one shared place for this behaviour. Every listener must still fire exactly once per registration, and the outcome must not change.

The three places that notify listeners each do the same thing. They synchronize on mGetStatusListenerList, call callback() on every entry in index order, and then clear the list. One copy sits in the mThreadFalshStatus runnable, just after Looper.prepare() and before its early return. The other two sit at the end of two callback methods, after the broadcast is sent and NotifyManagement.getInstance(mContext).showIconToStatusbar() is called. The only difference between them is comments: the copy in mThreadFalshStatus says the list is cleared so each listener fires once per registration, and that same copy is preceded by a note that listeners run on the worker thread while mLock is held.

I plan to move the block into a single private method, callbackGetStatusListeners(), on StatusManagement. The lock stays inside the method, so the loop and the clear still run atomically, and every caller gets that without having to remember it. I'll keep the "fire once" explanation as the method's doc comment. The note about the worker thread and mLock belongs to the caller, so it stays at that call site.

Behaviour doesn't change. Each call site still runs on the same thread and at the same point in its flow. Order is preserved, because the early return still comes right after the call. One edge case remains exactly as before: a callback that tries to register a listener would re-enter the same monitor and modify the list during the loop, so that path should still be checked.

A test should register several listeners and trigger each of the three paths. It should check that every listener fires once, in registration order, and that the list is empty afterwards.